The JSON grid model classes in the RETAIL and CORPORATE network packages mark every field with two annotations, `a_2` and `c_2`, imported from `c.b.c.x`. These names say nothing about what the annotations do, so anyone reading or editing a model has to look them up before they can trust a field mapping. I want these classes to use the standard Gson annotations directly, so their intent is clear at a glance and IDEs and tooling recognise them. Every wire key must stay exactly as it is, and parsing behaviour must not change.

Every field in `GridaoCardSpendingPending` is a `String` carrying `@a_2` and `@c_2("SomeKey")`. The class comment explains the pairing: `c_2` holds the exact wire key, so the Java field name, such as `kAccountInfoAvailableAmount`, can differ freely from the JSON key, such as "AccountInfoAvailableAmount". `a_2` appears on every field without a key. The same pattern recurs in sibling classes like `RetailCreditCardSpendingPreviewFlatDetailL`, `CommissionPreviewDetailsMasterDetail` and `CardStatementDetailMasterDetail`.

The trouble is readability, not behaviour. From their usage, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. Nothing in the names says so, and the class comment has to spell out what `c_2` means. Importing `com.google.gson.annotations.Expose` and `SerializedName` directly removes that guesswork.

I considered two smaller options. One is keeping the aliases and documenting them better. The other is renaming the aliases inside `c.b.c.x`. Neither makes IDE inspections, static analysis or a new reader recognise the annotations as Gson's. Using the library annotations directly is the only route that is self-describing.

The main risk is that the swap is not a pure rename.
- I need to confirm that `a_2` and `c_2` really behave like Gson's annotations under the Gson instance that parses these responses. If that instance is built to exclude fields without `Expose`, then `Expose` must be on every field, as `a_2` is now, or those fields would silently stop deserialising.
- Each quoted key must be carried over character for character, including case ("CAMSID", "Mcc", "IsEbankingCard", "TransReferenceNumber"). As the comment in `CommissionPreviewDetailsMasterDetail` warns, a mismatch leaves the field null and the getter falls back to its default.
The class comment here describes specific fallbacks: some fields fall back to "0d", ExchangeRate, FeeAmount and FeeCode fall back to "0", and every other field to the empty string. I am not touching any getter or setter, so those defaults are unaffected.
- The class comment names `a_2` and `c_2` explicitly, so I will update its wording to refer to `Expose` and `SerializedName`.

This is not a one-file job. Every grid class in both the RETAIL and CORPORATE packages that imports from `c.b.c.x` needs the same treatment, or the codebase ends up with a confusing mix of the two styles. I should search for all remaining uses of `a_2` and `c_2` once the models are converted. If nothing else refers to them, the `c.b.c.x` definitions may become dead code, though that still needs checking before anything is deleted. Gson itself should already be a dependency, since the new imports come from it, but the build configuration is worth a quick check.

A test should deserialise a JSON sample for `GridaoCardSpendingPending` containing every key, such as "AccountInfoAvailableAmount", "AuthDateTime", "TotalPending" and "TransReferenceNumber". It should assert that each getter returns the supplied value, using the same Gson configuration the app uses. A second case should omit keys and check that the getters return their documented defaults. Serialising an object and inspecting the output keys would confirm that field names like `kAmount` never leak onto the wire. Repeating this round trip for a CORPORATE class such as `CardStatementDetailMasterDetail` would cover the other package too.